CircleBuilder refers to its base builder class and the circle drawable only by unreadable generated-looking identifiers, so the builder is hard to read and to connect to the Circle record. It should use the readable shape and builder types that sibling builders now reference, with no change in behaviour.

At the moment CircleBuilder imports two types from the u62cu62fu64au62f package whose names are unclear. It extends one of them, parameterised by the other. Its _build method constructs that second type from diameter and color. The Circle record elsewhere already takes (float diameter, int color), so the second type is plainly the circle drawable and the base is the shared builder. The other builders in this package are switching their bases to Builder and their products to names like GradientRect and PillBackground. This one should follow so the package is consistent.

I am only swapping the two imports, the extends clause and _build's return and constructor type for Builder and Circle. The fields, setters and argument order stay the same. Builder's generic contract and Circle's constructor signature probably match the old types, but I still need to check that. Any remaining uses of the old identifiers elsewhere in the project need a search. A test should build a CircleBuilder and confirm the returned Circle carries the diameter and color that were set.